In the multi-call dialog handler, two local variables have names that are unclear: the iterator over the call numbers is named `callNumBur`, and the contact's photo bytes are named `dBytes`. These names make the loop and the photo handling harder to read. They should be renamed so each one says what it holds. Behaviour must not change.

In `handleDialog`, the code clears `numbersContainer` and then walks `callNumbers` with a raw `Iterator` called `callNumBur`, casting each element to `String`. For each number it inflates `listrow_multicalls`. When a contact is found, it copies `contact.photo` into `dBytes`. If that array is non-null and non-empty, it decodes a `Bitmap` through `BitmapFactory.decodeStream` and sets it on `iconView`. The logic is fine, but the names tell the reader nothing. I'll rename them to `numberIterator` and `photoBytes`, which also matches the nearby comment about photo bytes. The same kind of cleanup is going into sibling activities, where `closerWindow`, `eService`, `contentIntent2` and `contentIntent3` are also being renamed.

I'm leaving the raw iterator and the cast alone. Switching to a for-each loop or generics would be a separate change with its own risk, and this one should be a pure rename. The null and length check stays exactly as written, and so does the behaviour when decoding fails: `decodeStream` returns null and the row shows no picture. There is nothing new for a test to check. The existing behaviour should stay the same: one row per number, and a photo shown only when the bytes are present and decode successfully.